ReloadRunnable switches the WebView to no-cache mode with a bare literal 2 and a comment explaining what the number means. Readers should be able to see the intended cache mode directly in the code, without relying on a comment that can drift from it.

Right now run() calls setCacheMode(2) on page.webView's settings, loads getOriginalUrl(), and then restores this.cacheMode, which WebPage.reload read earlier. The comment says 2 means WebSettings.LOAD_NO_CACHE. That is the only thing telling a reader what the number is for. It is also the only check that the value is right. I would rather name the framework constant itself, so the meaning sits in the call and the compiler resolves it.

I'll import android.webkit.WebSettings and pass WebSettings.LOAD_NO_CACHE. The comment can then shrink to the note about restoring the mode after loadUrl. A local constant would only copy the framework's definition, so I won't add one. Behaviour stays the same, assuming the platform value of LOAD_NO_CACHE matches the old comment. The order of the calls stays: set, load, restore.

There is nothing new for a test to cover. At most, a test could confirm that the WebView is in no-cache mode during the load and back in its previous mode afterwards.